The view-binding classes under com.zenlevo.mercury.databinding are not consistent with one another. Each one imports ViewBinding from a package named CheckboxHost and uses a different ViewFinder helper for its lookups. The helper comes from viewutils in some classes, views in others, and bindingutils in others, and its method names vary too. FragmentCommonListBinding is one of these classes. The classes should depend on the standard androidx.viewbinding library the way ordinary generated bindings do. That way they build against the real library, behave alike, and no longer rely on scattered ad-hoc helper packages.

FragmentCommonListBinding implements a ViewBinding interface imported from CheckboxHost. The import path is odd, and it is unclear what that package is. In the bind method, every child lookup goes through ViewFinder.findView(id, rootView), imported from viewutils. The sibling bindings use ViewFinder.findChildView or ViewFinder.findChildViewById from views, viewutils or bindingutils. So the same job is spread across at least three helper packages with differing method names. The bind logic itself is sound. Inside a labelled missingId block, each id is assigned, the view is looked up and, where needed, cast, and a null result breaks out of the block.

The fix I want is the one androidx already provides. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call ViewBindings.findChildViewById(rootView, id). The other option is to consolidate onto one of the existing ViewFinder helpers. That keeps a private dependency alive and still leaves the interface import pointing at an unclear package. Switching to androidx is what real generated bindings do, and it removes the inconsistency at its source.

Care is needed with argument order. The old helpers take the id first and the root view second, while findChildViewById takes the root view first and the id second. Swapping these by mistake would not compile cleanly, but every call has to be checked. The explicit casts to ImageView, FrameLayout, LinearLayout, FixedSizeRecyclerView and SwipeRefreshLayout stay as they are in this class. In FragmentCommonViewPagerBinding and FragmentBottomImageViewPagerBinding the calls have no casts and rely on the generic return type.

Some parts of bind should stay as they are. The `id = R.id.x` assignments before each lookup remain, because the code after the block probably uses the last id to report which view was missing. The root view is still cast directly to InsetLayout for htabMaincontent. The list_state include is still located first and then passed to ContentStatesBinding.bind. Only the lookup call changes, so null checks and break targets stay as they are. The imports will be androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Blank import lines are harmless.

The same edit applies to PagingListFragmentBinding, FragmentCommonViewPagerBinding, FragmentBottomImageViewPagerBinding and probably more binding classes in the package. The module's build file probably needs the viewbinding artifact if it is not already declared. I should also check whether anything else still imports the CheckboxHost or ViewFinder packages before treating them as unused.

A test should inflate or construct a layout containing all the required ids and confirm that bind returns a binding whose fields reference the right views. A second test should drop one id, for example refresh_layout, and confirm that bind fails with the existing missing-view error naming that id. That pins down both the argument order and the preserved error path.